On the Connect tab, if I search for a group and then shorten the search back to two letters before my own groups have finished loading, the group row still on screen no longer opens when tapped. The list says one thing while the tap acts on another. A row the user can see should always open the group it shows. That starts, as usual, with the location permission request. This matters most on slow connections, where my groups can take a while to arrive.

The Connect tab's group list shows one of two sources. One is my groups, fetched from the server. The other is the search results for the text in the group search view. When the query is cut back to two letters, the tab switches back to my groups. If that request has not answered yet, the rows from the search probably stay on screen, because nothing rebinds them. The click handling most likely looks the tapped position up in the backing list it now thinks is current, and that list is still empty. So the tap does nothing or fails, and the permission prompt that opening a group normally triggers never appears.

I want the tap to go to whatever the row actually displays. One option is to clear the list at once when switching back, but that would blank the screen while my groups are still pending. The better fix is to keep the list that clicks read from in step with what is being shown. The displayed rows and the click target should then always come from the same data, and my groups replace both together when they arrive. Before settling on this, I still need to check how the group adapter and the search callbacks hold their lists.

The test holds the "ws-my-groups" response so my groups stay pending. It searches "design", waits for three rows and checks that the first is "Designers". It then sets the query to "de", lays the list out and taps the first row. It should assert that ACCESS_FINE_LOCATION was requested, since that is the first step of opening a group. The hold has to be released in a finally block so a failure does not stall later tests.